Screen-view analytics in the delivery challan creation screen, and in several other fragments, go through a helper imported from androidx.constraintlayout.core.state. That helper has nothing to do with analytics. Tracking should call the analytics object directly so it no longer depends on an unrelated layout library.

Today, when the app delegate exists and diagnostics are permitted, the fragment calls DebugLogger.a and then f_2.a(ZAnalyticsGraph.a, "create_delivery_challan"). f_2.a is an unclearly named function from androidx.constraintlayout.core.state. It only takes the analytics object and the screen name and forwards them. That ties analytics to a ConstraintLayout internal, which is fragile and misleading. The fix is to call a(...) on ZAnalyticsGraph.a directly with the same screen name and drop the f_2 import. I'm not writing a new local wrapper, because the direct member call is already the natural form.

The diagnostics guard, the DebugLogger call and the screen-name string stay the same. QuickCreate, PaymentsDetails, InviteUser, CreditNote, RecurringInvoice, Estimate and RendaRo need the same edit. Some of them call f_2 by its fully qualified name, so there is no import to remove. It's probably worth searching for any remaining f_2 uses. A test should check that the screen name is logged only when diagnostics are permitted.